The list-item binding classes do not line up with the data-binding base class's contract. They expose a full-rebind method under their own name and do not handle variable setting or observable field changes. The bindings should plug into the standard ViewDataBinding API so callers and the framework can drive them normally.

Right now ListItemUserConnectivityStateBinding calls its own markAllDirty from the constructor. That method sets mDirtyFlags to 1L under synchronization and calls requestRebind. Because this layout declares no variables, bit 1 is the full-rebind flag. The class does not override setVariable or onFieldChange, and the other list-item bindings have the same gap. ViewDataBinding's standard way to force a full rebind is invalidateAll, so the sensible fix is to rename markAllDirty to invalidateAll in every binding rather than keep a parallel name. The body stays the same, including the per-class flag value: 1L here and in ListItemUserActionBinding, 2L in the others. Any external callers of markAllDirty, and comments that mention it, probably need the same rename.

For the missing overrides, this layout has no variables and no observable fields. So setVariable returns false to say the id was not consumed, and onFieldChange returns false. A test should check that a freshly inflated binding reports pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable with any id returns false.